The data-binding implementation classes for the create-code layouts match binding variables by raw integer ids such as 65, 1, 34, 16 and 78. Each layout uses these ids twice, in setVariable and in notifyPropertyChanged. The numbers only stay right while the project's BR ids keep their current order. If a variable is added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property, and nothing fails at compile time. The web-link layout and its sibling layouts (wifi, telephone, UPC, EAN, text, code128) should refer to their variables by their BR names, so bindings stay correct when the ids move.

Today LayoutGenWebLinkBindingImpl.setVariable compares the incoming variableId against integer literals. It routes 65 to setOnSSIDChanged, 1 to setCalback, 34 to setIsLink, 16 to setDataObject and 78 to setType, and returns false for anything else. Each setter sets its dirty-flag bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in the method already says these ids are meant to be the BR constants, but nothing enforces that. The numbers are copies of values that the project's BR class assigns, and those values depend on the full set of bindable names.

Other layouts already share these literals. 16 is dataObject across nearly every layout, 65 is onSSIDChanged in both wifi and web-link, and 3 is callbackCheckNumber in UPC and EAN. A change in BR ordering would break all of them at once, and it would break them in a way that is hard to spot. So I'll replace each literal with its ralretia.tech.qrcode.BR field in both the comparison and the notify call, in this file and in the sibling Impl classes. I'll keep the fully qualified name, as the sibling classes do, rather than rely on an import. An alternative is to renumber the literals to whatever BR says now, but that only postpones the same drift.

The dirty-flag bits and the cast types stay as they are, so behaviour is the same as long as the BR values equal today's literals. One quirk remains in this file: the name calback is misspelled. The BR field must match whatever name the layout XML declares, so I'll use BR.calback rather than "fixing" it here. If a named field doesn't exist, the code won't compile, which is exactly the early failure I want. Some comments still quote raw numbers, such as "16 and 68" in the text layout and "16: dataObject, 45: onCodeChanged" in code128. They'd be worth updating, and other generated Impl classes not in this set probably still need a look too.

A test should call setVariable on each binding with every BR constant it declares and assert that it returns true. It should also check that an unrelated id returns false. A further check should register a property-changed callback and confirm that each setter reports the matching BR id.